The message handlers in the main screen and the other activities decide success or failure by comparing `msg.what` to bare numbers such as 1, 2 and 7. A reader cannot tell what each number means. They also drift easily from whatever `Communicator` actually reports. I want these checks to say what they mean while behaving exactly as they do now.

Today the main activity's communication handler dismisses the progress dialog, then branches on the raw value of `msg.what`. It treats 1 as a successful download and opens the result, 2 as a communication failure and 7 as a connection failure. Anything else goes to `loginFail` with the `CommResult` cast from `msg.obj`. The version-reply handler rebuilds the main screen first and treats only 1 as success. The other activities' handlers use the same literal 1. The literals tie each screen to `Communicator`'s reporting codes without any visible link.

I plan to compare against the named flags on `Communicator.ReportFlag` rather than introduce per-activity constants. That keeps one source of truth where the codes are produced. I still need to check that `DOWNLOAD_SUCCESS`, `DOWNLOAD_FAILURE` and `OTHER_FAILURE` really carry 1, 2 and 7. If they do not, the routing changes, so a test should send each of those values, plus one unlisted value, and confirm each lands in the same handler as before. The comments in some activities still describe "1" and probably deserve a look.